The factory that builds the single ApiService declares its JSON-related input as a type named c.l.a.s. That name says nothing about what the value is, and it does not match the Moshi instance that the rest of the network setup is meant to hand around. The factory should take a com.squareup.moshi.Moshi wherever that value appears: its field, constructor, static create method, static provide method and class comment. This matters because the dependency graph has to line up on one type for the same instance, and readers need to see what ApiService is actually built from.

Right now ApiServiceFactory holds the module plus eighteen providers: fifteen API interfaces, the UserSessionManager, a String and one value of a type spelled c.l.a.s. Nothing is cached. Every get() resolves all the providers again and calls module.provideApiService. The static provideApiService null-checks only the returned ApiService and passes the inputs through as they come. The static create does the same thing as the constructor, with the same positional order.

The trouble is that one type. It is unclear what c.l.a.s stands for, and the value is really the Moshi instance that JSON handling is built on. If the factory keeps asking for c.l.a.s while the rest of the graph deals in com.squareup.moshi.Moshi, the binding keys probably stop lining up, and anyone reading the class can't tell what ApiService depends on. ConverterFactoryFactory has the same type in its field, constructor, create and provideConverterFactory, so I'm changing it alongside. Both consumers should ask for one binding so they get the same instance. Nearby factories that still use unclear names like c_2 in okdownload are getting their real library types in the same sweep.

I'm writing the type fully qualified as com.squareup.moshi.Moshi in each spot instead of adding an import. That keeps the change to the type occurrences only and matches how the type appeared before. I'm deliberately keeping the names gsonProvider and gson. Renaming them is cosmetic, and it would spread into every signature and into the long positional argument lists in create and the static provideApiService. Those lists must keep matching the constructor and module.provideApiService exactly, and the comments there already warn about that order. What changes is only the declared type, in the field, both constructor-style parameter lists, the static provide method and the class comment. Construction order, the lack of caching and the null check on the result all stay as they are.

Other places have to agree, and I still need to check them. ApiModule's provideApiService and provideConverterFactory must take a com.squareup.moshi.Moshi in that last position. Some module must actually provide a Moshi binding. The component that calls ApiServiceFactory.create and ConverterFactoryFactory.create must pass a provider of that type. If any of these still refers to c.l.a.s, the build fails or the graph has a missing binding. That is the main risk, and it is why both factories move together.

A test should build ApiServiceFactory with stub providers, with the last one supplying a real Moshi instance. It should check that get() hands that exact instance to the module's provideApiService in the last argument position. It should also check that a null from the module throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. A similar check on ConverterFactoryFactory would confirm the same Moshi reaches provideConverterFactory. A full graph compile is the real guard that the types line up.